The ViewPager tab strip does not build cleanly against support-v4 r7. It references a `$`-named saved-state class and an adapter method that library keeps package-private. A static helper for updating the selected tab carries the unclear name setCurrentTab2. The widget should compile, save and restore its position, and keep the same tab-switch behaviour.

In onPageSelected, the listener takes preView from the tabs container at KPViewPagerTab.getCurrentTab(tab) before it updates anything. It starts the grow and shrink animations, then stores the new position through KPViewPagerTab.setCurrentTab2 and forwards the event to tab.pageChangeListener. The comment depends on that order: preView is still the old tab. When the same position is reselected, both views are the same one and the later shrink animation wins.

The "2" suffix says nothing about what the helper does. It is probably there to avoid a clash with another setCurrentTab member. I am renaming it setCurrentTabIndex in KPViewPagerTab, since it only writes the index. I will update this call and the comment in the same step so the documented order stays accurate. Any other callers of the old name still need a look. The order of the read, the animations, the index update and the forwarding must not change.

KPViewPagerTab also gains a proper nested SavedState with a creator. A test should pin down three things. The selected index changes only after the animations start. Reselecting the same page leaves it shrunk. savedPosition survives a save and restore round trip.